The page parser in SaveDeoParser is hard to follow because its local names say nothing. The row list is `e`, each row is `el`, and the link element is `e2`. Readers have to trace the code to learn what each one holds. These should be renamed to say what they are, with no change in parsing behaviour, so the code is easier to maintain.

The parser takes the first `tbody` and collects its `tr` elements into `e`, then prints how many there are. For each row `el`, it takes the first anchor in the second `td` as `e2`. It reads `href` into the VideoDetail URL, and splits `data-event` on the pipe character to get the extension at index 1 and the format at index 2. A row that lacks any of these throws, and the exception is printed and skipped.

I'll rename `e` to `rows`, `el` to `row` and `e2` to `link`, and leave all logic untouched, including the `tbody` index, the split indices and the catch. I'm not restructuring the code, for example by splitting `data-event` once instead of twice, because this change should stay purely about naming. The related renames in Search (`videoUrl` becomes `query`) and ParseSaveDeo (`scaledThumbBitmap` becomes `playBitmap`) follow the same idea. A test should confirm that a sample page still yields the same URLs, extensions and formats, and that malformed rows are still skipped.